The consultation details screen no longer builds. The fragment still describes its ticket use case with an argument type that the presenter no longer accepts. Its helper that hands the presenter to click listeners also exposes a type that lacks the calls those listeners make, such as saving a comment. The line that picks the background scheduler does not compile either. I want the fragment to agree with the presenter's current contract, so that the screen compiles and its buttons reach the right presenter events. Loading, refreshing and comment saving should work again.

Right now the fragment builds a `SingleUseCase<LoadTicketUseCase.Params, Ticket>` from `diContainer.createAudioCallController()` and passes it to the presenter. The presenter's `getTicketAction` parameter is now a `SingleUseCase<StartTicketSessionUseCase.StartTicketSessionArgs, Ticket>`, so the declared type has to change to match. The import moves from `LoadTicketUseCase` to `StartTicketSessionUseCase` with it. I still need to check that `createAudioCallController()` returns something assignable to that type; it probably does, since the presenter was written against it.

The scheduler line has its own problem. It declares a local named `io` and initialises it with the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()`. A Java local is in scope inside its own initializer, and a variable name obscures a package name. So the leading `io` resolves to the uninitialised `Scheduler` variable, not to the package. Importing `Schedulers` and calling `Schedulers.io()` avoids the clash. I keep the variable name `io`, because every use case below takes it. Renaming it would touch all those constructor calls for no gain.

`presenterOf` casts `getPresenter()` to `ConsultPresenter`. `SaveCommentClickListener` then calls `onSaveCommentClicked(text)` on the result. That method, like the other click events the fragment wires up, lives on `MiroTecContract`. That interface extends `ConsultPresenter`, and `MiroTecPresenter` now implements it. Returning `MiroTecContract` gives callers those methods. Anyone who only needs `ConsultPresenter` can still use the result, because it is a subtype. The cast also stays valid at runtime, since the presenter implements the interface. The alternative would be to put the screen-specific calls on `ConsultPresenter` itself, but other screens probably share it and would then have to implement them. Each listener that declares a local of the old type and calls a `MiroTecContract` method, such as `SaveCommentClickListener`, must switch to the new one. The other click listeners need a look for the same thing.

Compilation is the first check. Beyond that, a test should show that a save-comment click reads the comment text at click time. It should then reach the presenter's `onMessageChanged` with that text through the `onSaveCommentClicked` default. A second test should build the fragment and presenter together, so the ticket use case's argument type is exercised when the ticket loads.